The recorder config class stores username, stream quality/fps, and update status in fields named token, maxConnections, bufferSize, retryCount, retryInterval, priority and path. Because of this, the list adapter, edit dialog and database provider need comments explaining the mapping, and mistakes are easy to make. Rename the fields so they say what they hold, and drop the mapping comments.

Right now the recorder details view fills the login text with getToken(). It fills wifi quality from getMaxConnections(), umts quality from getBufferSize(), wifi fps from getRetryCount() and umts fps from getRetryInterval(). Comments explain that saveRecorder writes with the same mapping. The database provider uses the same mismatch: the "username" column goes to token, fps_wifi to retryCount, update_status to priority, and type_connect to path. Nothing is wrong at runtime, but every reader has to decode the mapping. Adding a wrapper or extra comments would keep that burden in place, so I'm renaming the ServerConfig fields and accessors directly to username, wifiQuality, wifiFps, umtsQuality, umtsFps, updateStatus and protocol.

Every caller has to change in step: the adapter, RecorderEditDialog (both load and save, plus the StreamSettings construction), the provider's read and write paths, and the differsFrom javadoc. Other users of the old accessors still need a search. setUsername must keep updating the encoded value the way setToken did. The defaults (50, 4, 20, 4) should carry over unchanged. A test should round-trip a config through the provider and check that each column lands in the correctly named getter.